On the automatic route planning screen, the button for swapping start and end does nothing. Tapping it should plan the route the other way round, draw it on the map and look up the new start's address. Until then, users cannot plan the return trip.

The binding for the automatic planning screen exposes the text and image views i, o and p, found with findViewById, but it has no field for the swap control in the layout. So the activity cannot attach a listener to it, and its initView is empty. The activity is going to add the map fragment and wire the swap to OnClickDispatcher with action 10, through mBind.ivRouteSwap. The binding therefore needs a public final field looked up by R.id.iv_route_swap, in the same way as its neighbours. It is typed as TextView even though the name starts with "iv". I keep that type to match the layout element, which probably still needs a check.

No other part of the binding changes. The test should set both points and names, then click ivRouteSwap. It should then assert these things:
- j now shows "Oxford Circus"
- the start latitude is 51.51
- three route points and one polyline exist
- the address resolves to "Trafalgar Square, London"
- the route request body lists the coordinates in reversed order